The garage (AlveVan) screen builds its default events and solved states by reaching straight into the view model's `relevantEvents` and `solved` fields. The screen should instead observe the view model through its accessors: the relevant events, and the relevance flag for the solved state. The screen's behaviour must stay the same: an empty event list and `false` until the view model emits. This keeps the screen working as the view model's shape changes.

Today `AlveVanScreen` checks two default bits. When bit 4 is set, it observes `alveVanViewModel.relevantEvents` as a `RelevantEventsState` seeded with an empty list. When bit 8 is set, it observes `alveVanViewModel.solved` seeded with `Boolean.FALSE`. Both go through `LiveDataAdapter.observeAsState` with the restart composer. Reading fields directly ties the screen to the view model's storage. The view model is probably moving to accessors, so I switch to `getRelevantEvents()` and `isRelevant()`. The solved state now comes from the relevance flag, and I update the doc comment to match. Around this, `RelevantEventsState` is becoming a real class on `MapEventDelegate`, and `MaintenanceEvents` now extends it. So the initial `new RelevantEventsState(EMPTY_LIST)` still has to construct correctly, which needs a quick check.

I leave everything else alone: the restart-group key 1910232819, the bit masks, the seed values, and the callers' explicit `relevantEventsState` and `solvedState` overrides. Any other callers that still read `relevantEvents` or `solved` as fields still need a look. A test should check a few things. With default bits set, the screen starts with an empty list and `false`. It must then follow emissions from the events accessor and from `isRelevant()`. Explicitly passed states must still win when the bits are clear.